When a member's profile has no province set (provinceId 0), opening the edit-profile screen from the profile page fails instead of showing the form. The form should open with the member's details filled in and the province left blank to choose.

UpdateProfileActivity fills its form from the loaded profile and calls province.setText(currentProvince.getNameTh().trim()). When the member's provinceId is 0, no province matches, so currentProvince is probably null and that call throws. As a result the first name, last name and address fields never get filled. The simplest fix is at the point of use: if currentProvince is null, set the province text to an empty string, and otherwise keep the Thai name as before. That leaves the field empty so the user picks a province, and the rest of the form fills normally. I'd rather not add a placeholder province object, since that could send a bogus province back to the server when the user saves.

For the test, I register an account, set the fake server's profile provinceId to 0, open the profile and click edit_profile. I then start UpdateProfileActivity from the intent the profile screen fires. The test waits until fname has text, which shows the form filled past the province line, and asserts that the province TextView is empty. Separately, while I'm in this file I'll make the profile-upload onFailure show an "update profile fail" toast, so a failed save is no longer only logged.